When the device rotates while the third-party login flow is waiting for the user to sign in, the activity is recreated and starts the sign-in screen a second time. The user then sees a duplicate sign-in. A rotation should resume the pending sign-in and not start a new one.

In LoginTppActivity, onPostCreate calls process(savedInstanceState) unless isResultPending is true. The launcher that starts LoginActivity through loginLauncher does not seem to set any marker before it launches. Even if something did, that state lives only in the instance, and recreation clears it. So after a configuration change, isResultPending is probably false again and process runs a second time, which launches a second LoginActivity for result.

I want to set resultPending = true right before loginLauncher.launch, save it in onSaveInstanceState, and restore it in onPostCreate before the existing check. The null case becomes false through isTrue, so a fresh start still processes the link. A test builds the activity from a valid link and checks that the first started-for-result intent targets LoginActivity. It then recreates the activity and checks that nothing else is started for result. I still need to confirm how isResultPending relates to resultPending, and whether the result callback resets it.